A user who signs in only with the consumer account, with no staff sign-in on the phone, connects to their device. Moving or copying My files onto an external volume then goes wrong. The signed-in consumer's identity should be kept for the current connection, so that file operations act on that user's own files.

In connectDevice, once a probed address answers hello, the code stores the connect address and the access token in preferences and then calls checkTokenNet. The current user id is never saved at that point. On a phone where the current user id is still 0 because nobody signed in as staff, later code that depends on it probably points at the wrong owner. That would explain why My files paths break for move and copy to an external volume. The fix is to save the userId passed to hello right next to the token, so the two always describe the same user. I also update the Javadoc to say so.

Setting it anywhere else, for example only after checkTokenNet succeeds, risks a gap where the token and the id disagree. A test should start with the current user id set to 0, sign in as a consumer, and connect. It should then move one file and copy another from that user's staff folder onto sda1. It checks that the moved file leaves the source and the copied one stays.